The leasing history comparator depends on the backported j$.time.Instant type and on an unclear helper, g3_2.C, for its comparison. The history screen is moving to standard java.time and standard Kotlin library calls, so this comparator has to follow. Ordering must stay newest-first by paid date.

DateDescendingComparator casts both arguments to LeasingHistoryItemDTO and reads paidAt from each. It passes the second item's date first into g3_2.C, which gives descending order. The rest of the history list now uses java.time.Instant. That includes HistoryListKt, which sorts each group with this comparator, and MonthHeader. So the j$.time import has to go. The g3_2.C helper is unclear, and it has no place in a file about list ordering. I replace it with Kotlin's ComparisonsKt.compareValues. That call is null-tolerant and orders nulls first. It probably matches what the old helper did, but that still needs checking.

I keep the argument order, second then first, so the order stays descending. Items with a null paidAt probably sort after dated ones under this reversed call. A test should sort items with mixed dates and a null date, then check that the newest comes first and where the null lands. It should also confirm that DTO.paidAt is declared as java.time.Instant.